The presenter binder for ProfileSettingsFragment should declare its presenter field list with the same exact generic type the other fragment binders use. Today it uses `in`-projected element types and an unchecked cast when adding its single field. That is inconsistent with the other binders, and the cast hides type errors the compiler could catch.

Right now `getPresenterFields` in the ProfileSettingsFragment binder returns a MutableList of `PresenterField<in ProfileSettingsFragment>`. It builds a java.util.ArrayList of the same projected type and adds `presenterBinder()` through an explicit cast to `PresenterField<in ProfileSettingsFragment>`. The new binders for LastEventsFragment, AddEventFragment, PopularMusiciansFragment, SearchEventsFragment and SearchLocationFragment all declare the plain invariant type `PresenterField<Fragment>` and add their inner binder with no cast. The profile binder is the odd one out. The cast also papers over whether `presenterBinder` really is a `PresenterField<ProfileSettingsFragment>`. If it isn't, I want a compile error, not silent acceptance.

I drop the `in` projection from both the return type and the list, and remove the cast. I keep the fully qualified names and the ArrayList so the edit stays small. This probably requires the PresenterBinder base method to be declared with the invariant type as well. If anything calls this method expecting the projected type, it still needs a look. A test only needs to check that the list holds exactly one field, named "presenter", and that it binds the fragment's `presenter` property.